The layout helper class is called LayoutContext2. The name says nothing about what the class does and only hints at some earlier version. I want it renamed everywhere to a name that says it runs a layout or measuring pass over containers, so that callers read clearly. Behaviour must not change.

In PartLayouter, each part that gets inserted builds a fresh LayoutContext2 and calls layout on it. The first part of a chain gets a height limit of 1073741823, and later parts are limited to their own current height. The same class is used in several other places. CommentBalloonLayout uses it to measure balloons, and NoteProcessor keeps one as a tracker. NodeSpanRemover and SpanFitter hold it as a field, and SpanFitter also takes it as a parameter in fit and init. The name carries no meaning, so anyone reading these call sites has to open the class to learn what it is. I'm renaming it to ContainerLayoutPass, because the object performs one layout or measure pass over a container. I considered a deprecated alias or a subclass, but the type is only used inside the package, so a plain rename is cleaner.

Every declaration, constructor call and parameter type has to change, including files outside the ones I have in front of me. If any are missed, the build fails, so compiling the whole project is the real check. The method names layout, measure and getContentHeight stay the same, and so do the height constants and the prev==null condition. Existing layout tests should pass without edits.